The debug-settings screens talk to the debug mode object through a mix of getter/setter methods with vague names (getPickedDate, setDateOverrideEnabled, adMode, savedItem, domainOverride) that no longer say what they control. We want the date picker binder, like the other debug binders, to use clearly named Kotlin properties for the current-day override. That makes the debug tooling easier to read and keep consistent.

Today DatePickerBinder sets its switch from isDateOverrideEnabled() and writes back with setDateOverrideEnabled(isChecked). On unbind it stores the picked millis through setPickedDate, and restoreDate calls getPickedDate() twice, once for the zero check and once to set the calendar. The debug mode type now exposes these as properties, isCurrentDayOverrideEnabled and currentDayOverride. The other binders are moving the same way: isEnabled, isAdsEnabled, debugAdsProvider, developerHostOverride and the pushUpdating names. So I switch this binder to plain property reads and assignments rather than keeping method wrappers around. Keeping the old methods as aliases would leave two names for one value.

Behaviour should not change. The switch still mirrors and toggles the override flag. The date is still saved only in unbind, so picker edits are lost if unbind never runs. A stored 0L still means no date was picked and leaves the picker's default. restoreDate reads the property twice, as it did the getter, so nothing new there. A test should check that the switch state round-trips through isCurrentDayOverrideEnabled. It should also check that unbind stores readPickedMillis into currentDayOverride, and that a stored 0 leaves the picker's date alone.